The suspend article tasks, including UpdateContentSuspend, type their results and return values against an unclear unit type, eb.l_2, and its singleton eb.l_2.a instead of Kotlin's own Unit. That makes the code hard to read and hard to fit with other Kotlin interop code. They should use kotlin.Unit consistently, with no change in behaviour.

UpdateContentSuspend's g copies itself with the new continuation and declares its return as ib.d_2<eb.l_2>. Its invoke starts the copy by calling j(eb.l_2.a). The body writes content, a derived preview, a character count and the current time through articleDao.updateContent and then returns eb.l_2.a. The meaning of eb.l_2 is unclear from its name. Every other suspend class, such as ArticleTask, InsertSuspend, DeleteFolderSuspend and GetCountSuspend, uses the same pattern, so I'm changing them all together. A mix of two unit types would be worse than either one alone.

I'm importing kotlin.Unit and replacing the generic argument in g, the value passed to j in invoke, and the final return with Unit.INSTANCE. The double cast through the raw ib.d_2 stays, so the erased types still line up. Any caller that checks the result against eb.l_2.a by identity would behave differently, so that still needs a look elsewhere, along with whether eb.l_2 itself can then go. A test should run UpdateContentSuspend, check that updateContent receives the id, content, preview and count, and check that the result is Unit.INSTANCE.